After saving output from the share dialog, the first-time tip for images, videos, cartoons and the other save types should appear only once per type, tracked by the same stored flags the rest of the app uses. The share dialog should read and clear those flags under the accessor names the user-status class actually provides, so the tip logic stays in line with the rest of the app.

In IMGShareDialogActivity, a switch on shareFrom covers cases 10 through 14. For each case it checks a per-type flag on userStatus. If the flag is set, it clears the flag and sets showTips to true. Right now it calls isRatingPromptPending10 through 14 and the matching setters. The other screens are moving to the user-status names: SettingActivity now calls getResolution and isWaterMark, SplashActivity now calls getDownloadShare and getQqKefu, and MineActivity and MainActivity now call getDownloadShare. The meaning of these five flags also fits "first save" better than "rating prompt." So I map them: 10 to FristSaveImg, 11 to FristSaveVideo, 12 to FristSaveCartoon, 13 to FristSaveVac, 14 to FristSaveDew. I keep the "Frist" spelling because callers have to match the accessors as they exist.

The control flow stays the same: the check comes first, then the clear, then showTips. I'm only changing which accessors are called. I could add wrapper methods with the old names, but that would leave two vocabularies for the same stored keys. I still need to confirm that userStatus actually exposes all ten of these methods and that each one maps to the intended per-type preference. A test should check that the first save of each type sets showTips and that a second save of the same type does not.